Each API client in the project passes its defaults and per-call options to the shared `AbstractApi` base under different argument names. The base path might be `basePath`, `apiName`, `baseUrl` or `resource`. The HTTP method might be `httpRequestMethod` or `requestMethod`. The response serializer might be `responseSerializer`, `returnSerializer` or `responseBodySerializer`. The stories client should use the same argument names as every other client. Request behaviour must not change: the same paths, versions, query values, content types, serializers and auth handling. The point is that the clients stay readable and keep compiling together against one base.

Today `StoriesApi` builds its `ApiDefaults` with `basePath = "stories"`, `defaultContentType`, `defaultAccept`, `version = "4.0"` and `serializer = StoriesApiSerializer`, and hands them to the base under `apiDefaults`. Every `execute` call spells its options as `httpRequestMethod`, `queryParams`, `responseSerializer`, `body`, `bodySerializer`, `authAllowed` and `authOnly`. The other clients describe the same concepts with their own words. Achievements uses `apiName`, `parameters` and `returnSerializer`. Plans uses `baseUrl`, `requestMethod` and `responseBodySerializer`. The second achievements client uses `resource`, `requestPayload` and `requestModelSerializer`.

The base class is being settled on a single vocabulary, so every caller has to move to it. For the defaults that means `host`, `contentType`, `accept`, `version` and `serializer`, passed as `defaults`. For each call it means `method`, `query`, `inType`, `outType`, `outBody`, `auth` and `authOptional`. I could keep the old names as deprecated aliases or extra overloads. I'd rather not. Overloads that differ only in parameter names, with many defaulted arguments, tend to be ambiguous or confusing in Kotlin, and aliases would let the drift continue. Renaming at each call site is mechanical, and the compiler catches every spot I miss.

The one place I need real care is auth. Every stories call passes `authOnly = false`, which reads as "authentication is not required". The new flag is `authOptional`, so that intent becomes `authOptional = true`, not `false`. I'll apply that inversion uniformly. `authAllowed` maps straight onto `auth`. Endpoints such as `/languages`, `/colors`, `/modules` listing and `/crowdin_events` keep `auth = false`. The other write endpoints and the lesson translation reads keep `auth = true`. I'm assuming the base treats `authOptional` as the inverse of the old `authOnly`; I still need to check that in the base implementation.

I also must not swap `inType` and `outType` where they differ. Posting to `/modules` sends a `PostBaseModule` and reads back a `BaseModule`. Posting to `/images` sends an `Image` and reads a `GCSPresignResponse`. The crowdin event sends a `TranslationUpdatedEvent` and reads `Unit`. The hide, show and delete calls have no body and read `Unit.serializer()`. The query builders stay exactly as they are. `addStrings` still sends each list entry as its own value, nulls still send nothing, and the JS-versus-protobuf choice for content type and accept is untouched.

Beyond this file, the achievements, plans and second achievements clients need the same renames. `ReadingPlansApi` calls a `get` that the base class does not provide, so it needs a small private helper that maps its call-site names onto `execute`. That helper will pass `basePath` through as `host`. The second achievements client passed `errorsAreFatal = true`, which has no counterpart in the new vocabulary. Whether dropping it changes error handling needs a look in the base class.

A test should pin each stories endpoint against a fake transport. It should check the method, the full path including the `:publish`, `:hide`, `:show` and `:lookup` suffixes, the version, the query pairs (including repeated `references` values) and the content type chosen per platform. Most importantly it should check that auth is attached or omitted exactly as before the rename. The flipped auth flag is the spot where a silent behaviour change could slip through.